The purchase/subscription history screen gets stuck in inconsistent states when the activity reloads. Say it is reopened through a new intent, or switched between purchase and subscription mode. If the new load comes back empty, the empty image appears but the old list is still visible under it. If a load returns items after an earlier empty result, the empty image stays on screen over the new list. After any reload, the screen should show only the result of that load: an empty list with the empty image, or the list with no empty image.

Right now the onSuccess callbacks for both loadPurchaseHistory and the subscription load only set emptyImage to VISIBLE when the data is null or has no items. They never touch historyRecycler. The comment there admits it: a list from an earlier load stays visible underneath because the recycler is never hidden. showPurchaseHistory and showSubscriptionHistory attach a fresh adapter but never hide emptyImage. Nothing resets the image in onNewIntent either, and the comment there says so too. onNewIntent re-reads isSubscriptionView and reloads into the same views, so any state left over from the previous load leaks into the next one.

The cleanest fix is to make each outcome set both views itself, rather than clearing things up front in onNewIntent. On the empty branch I'll call historyRecycler.setAdapter(null) so the stale rows go away. Each show method will set emptyImage to GONE before it attaches its adapter. Doing this at the point of the result also covers any other path that calls these loaders, not just onNewIntent. Clearing the adapter is better than hiding the recycler: I don't need a matching "show it again" step, because the show methods always install a new adapter anyway. Once this is in place, the onNewIntent comment about the empty image no longer holds, so I'll trim it. The toolbar title staying stale is a separate matter and I'm leaving that note alone.

Tests should cover four cases: a non-empty load followed by an empty one leaves the recycler with no adapter and the image visible; an empty load followed by a non-empty one hides the image; a null result behaves like an empty list; and both the purchase mode and the subscription mode behave the same way.